The delivery methods section never shows its first entry, the branch option. A list with only one method shows just the title and spacer. The branch entry should appear, let users open the branch picker, and show the picked branch's store name once one is chosen.

Inside the loop over methods in showDeliveryMethods, only the entry at index 1 gets handling: a divider spacer and its card. Nothing renders anything for index 0. So the branch method never reaches the screen, and a single-entry list looks empty apart from the header. The doc comment even records this as behaviour.

I'll handle index 0 in the same loop with ShipmentTextItem.showText, passing onChangeDeliveryBranchClicked as the click action. That parameter is already on the function, probably so the branch picker could be opened from here. The label is deliveryServiceInformationDTO.storeName when a branch is picked, and the raw method string otherwise. The last argument is whether deliveryServiceInformationDTO is non-null. Keeping the index-based check matches how index 1 is handled now, rather than restructuring the loop.

The doc comment needs to drop the single-entry case. Tests should cover three things: one method renders its text, a picked branch shows its storeName, and clicking the item calls onChangeDeliveryBranchClicked. I still need to check what that boolean flag does inside showText.